The AboutUsActivityTest check on the "list apps" dialog is brittle. It sizes and lays out the dialog's ListView by hand before reading its rows, and it is not reliable under the current Robolectric looper behaviour. The test should read the dialog's rows the way the framework actually delivers them.

Right now the test clicks `list_apps`, grabs the latest dialog's ListView, and then calls `measure(0, 0)` and `layout(0, 0, 480, 800)` itself so that `getChildAt(0)` gives back a row. That hand layout stands in for the pass the framework should run. Under Robolectric's paused main looper, though, the work the click posts, probably the dialog show and its layout, may not have run when the test looks at the list. Forcing measure and layout hides that gap, and the rows come from a list that is not in its real state. It is better to drain the main looper with `shadowOf(activity.getMainLooper()).idle()` right after the click. The dialog then shows and lays itself out normally, and the manual sizing can go.

The test should still pin down that the first row's `app_name` reads "German". It should also check that clicking row 1 starts an activity whose data is the store URL ending "air.com.llingo.fr_l65_trl". ExplorerActivityTest has a related looper-timing issue. There, `Launch.load()` is called up to 10 times until the words adapter is set.